The relative-time label ("N minutes/hours/days ago") overstates how long ago something happened. Any partial unit counts as a whole one, so 61 seconds reads as two minutes and just over a day reads as two days. Labels should show only fully elapsed units.

The method in TimeCount turns the stamp from dateToStamp into milliseconds elapsed, t. It then derives minute, hour, day, mon and year with Math.ceil over float divisions. The unit checks go from largest to smallest, and the first count above 1 wins, as the comment says, with months taken as 30 days and years as 360 days. Because ceil rounds any fraction up, every bucket is one too high once a unit has started. That lets a unit win its check too early and probably show an inflated number. For example, 31 days already gives mon = 2.

I'm switching those five to Math.floor so each count is the number of whole units elapsed. I'm keeping the float division and just changing the rounding, rather than rewriting everything as integer division, to keep the change small. The second value rounds an integer division, so it is already whole and I leave it alone. Future timestamps, where t is negative, now floor to -1 instead of 0. The later branches still need a look to confirm that case stays sane. A test should pin down that 90 seconds gives one minute, and that exactly 60 days, and just under it, land on the right side of the mon - 1 > 0 check.